Our Robolectric job tests all follow a started activity by hand. Each one reads the shadow's next started intent and builds the target activity from it. They also look up views through a helper that returns only one match, or through private tree-walking code. This is duplicated and noisy. We want one shared way to follow a navigation and to find views by type, so the tests read as user flows.

In this test, tapping lf_action_bar_left on MainActivity starts PersonalActivity. The test then builds PersonalActivity with Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity(). The same few lines repeat across the profile, invite-code, help-pay, messages, about, orders, invite and red-package tests. Each copy but the about-page one imports shadowOf only for that purpose. I'll give the shared Jobs helper a generic next(from, Class). It takes the launching activity and the expected class, builds and sets up the started activity, and returns it typed. The test keeps working with a PersonalActivity and needs no cast. The shadowOf import can go here, but not in the about-page test, which still calls shadowOf on the web view.

For view lookup, Jobs.find(root, type) gives back a single view. RedPackageJobTest also carries its own withText recursion. A Jobs.views(root, type) that returns every match in tree order covers both cases. This test takes get(0) for the SwipeRefreshLayout, and the red-package test filters TextViews by text. I probably also need to retire find and update any other callers. The reflection on mListener stays as it is. Having the tests still pass is the check, with the wait for "110" after onRefresh confirming that the list from views hands back the live layout.